Many studies build their exported-value descriptors by wrapping the label setting IDs in an explicit String array, and some even pass an empty array. The wrapping is noisy and inconsistent across studies. I want these calls written as plain trailing arguments so the study code reads cleanly and consistently.

In DetrendedPriceOscillator, the DPO value is exported through a ValueDescriptor built with the value key, the localized label, and an explicit String array holding "input", "method" and "period". The same array wrapping shows up in many other studies, such as MobilityOsc, CalmarRatio and LaguerreRSI. WilliamsADLine passes an empty array. Nothing is wrong with the behaviour. The cost is readability, and the pattern gets copied into every new study.

If the ValueDescriptor constructor takes its trailing setting IDs as a String varargs, callers can list the IDs directly. That likely needs checking, and it would keep any caller that still passes an array compiling unchanged. The empty-array case then becomes a call with the key and label only. The BOOLEAN signal descriptors in this file take a null final argument. That is a separate constructor shape, so I leave those calls alone, but I should confirm that a bare null still resolves to the same constructor without ambiguity. I'll apply the same rewrite to every study that uses the array form. A test should check that the descriptor's tag IDs match before and after, including the zero-argument case.